Changing the spec of a cart line in the shopping cart does not really change it. The dialog's choice rewrites the line on screen, including its count, price and spec, but the server cart is never told. After a refresh or checkout, the old spec comes back. The dialog also opens without the goods' list of specs to choose from. The wanted outcome is that a spec change goes to the server cart first. The line should show the new spec, count and price only once the server accepts it, the same way count changes already behave.

Right now onSpecChange looks up the line by adapter.groupIndex and childIndex and sets the new priceId, spec, buy number, release date, prices, presell flag, limit and stock on it. It then recalculates the group subtotal and the totals and redraws the list, all locally. Nothing reaches the cart endpoint. The adapter already has a count update path, updateGoodsNumber, which posts to updateShopCart with goodsIdOld set to the line's current priceId, goodsIdNew set to "-1", and a CartUpdateCallback that applies the count and redraws only on success. That request already carries a goodsIdNew field, so a spec change can use the same request with the chosen priceId.

My plan is to pull the request body into an adapter method that takes goodsIdNew, the quantity and a callback, and have updateGoodsNumber call it with "-1". The spec listener calls it with the new priceId and a CartUpdateCallback subclass. Its onSuccess first writes the spec fields, then calls super.onSuccess so the count, subtotal, totals and redraw happen as they do for a count change. I subclass the callback instead of copying its logic, so the two paths stay the same. I also set isBargainPrice from whether the present price differs from the original. Otherwise the line could keep a stale discount flag. Building goodsIdOld from the line before any field changes matters, because priceId must still be the old one when the request is built. If the request fails, the line stays as it was, which is what we want.

The dialog also needs the goods' specs. CartGoodsBuyListener should fetch the goods detail and fill the product set list before showing the dialog, and show a toast if the fetch fails. A test should pin down that the line keeps its old spec until the server answers. After success, the spec, price, count and totals should match the new choice.